The transaction history tab loses rows. Two transactions stamped in the same second show as a single row. Results that arrive while the screen is stopped never reach the list. When the tab's view is torn down and built again, for example on return from another screen, the new list does not start over from the first page. It picks up from whatever page it had reached, so the user sees an incomplete or empty history. Every transaction should appear as its own row, and a rebuilt tab should always show the history from the start.

TransactionFragment2 registers with EventBus in onStart and unregisters in onStop, so any fetched page posted while the fragment is stopped is simply dropped. The fragment keeps a page counter, and a fresh view gets a new, empty TransactionAdapter2. The counter is not reset, so getData() for the new view probably asks for a later page and the first page never reappears. In TransactionAdapter2, areItemsTheSame compares only the operation time. SortedList.add therefore treats a second entry from the same second as the same item and replaces the first.

I want to tie the subscription to the view's lifetime. I will register where the adapter is created and unregister in onDestroyView. That way events still land while stopped, but never on a fragment without a list. Registering in onCreate would outlive the view and deliver into an unbound list, so I rule it out. Sticky events would change how the job posts its results, and that needs a look elsewhere. Register and unregister stay paired one-to-one per view. Next to the registration, I reset page to 0 because the adapter starts empty. For row identity I will match on time plus content ID and operation type. Two purchases of different content in the same second then keep separate rows.

In AccountTest, the existing comment about the one-second sleep no longer describes the reason. The sleep now only ensures the newer purchase sorts first. I will extend the test as follows. Keep the MainActivity controller. Post an OnTransactionEvent.onFetched carrying a full page of 100 items, which should make the fragment advance to the next page. Rebuild the fragment's view via FragmentManager.findFragment(list). Then wait until the new list holds the 2 real transactions again, which shows paging restarted from the first page.